The data binding classes for the dialogs and list rows are hard to read and maintain. Their base class and its lifecycle methods carry opaque short names, such as r_2, a0, c, k, t, G and Z. The text setter comes from a local adapter rather than the data binding library's own. Nobody can tell which method binds the views, which accepts a variable, or which reacts to a LiveData change. I want these classes to extend and override the standard data binding API under its real names, with binding behaviour unchanged, so that the code can be reviewed against the library documentation.

ProblemDialogBindingImpl is a generated-style binding. Its view state is variable id 101, and its one observed field is the button-enabled LiveData at slot 0. Its dirty bits are 2 for the view state and 4 for a full rebind. It does its work through inherited helpers whose names say nothing. r_2.o maps the root view into 7 binding slots. Z tags the root, k invalidates everything, and G requests a rebind. b notifies a property change and b0 registers the LiveData. r_2.M and r_2.X unbox a possibly null colour and a possibly null Boolean. The overrides a0, c, i, k and t are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange in all but name. Nothing ties these names to the real androidx.databinding types. That makes the class hard to check, and the @Override annotations only hold against that unclear base.

I want to move this file, and its siblings, onto ViewDataBinding under the real method names. ChoiceBinding, BackHeaderBinding and ImageOneButtonBindingImpl get the same treatment at the same time. ChoiceBinding extends the base class directly, so its superclass changes from r_2 to ViewDataBinding. ProblemDialogBinding probably needs the same switch for these overrides to compile, and I still need to look at it. A rename spread over one class at a time would leave a mix of old and new names against one base, so all the bindings move together.

The renames are mostly mechanical, with three spots that need care. First, mapBindings in the library takes a DataBindingComponent as its first argument, so the old four-argument call becomes mapBindings(null, view, 7, null, idMap). The count of 7 and the idMap stay exactly as they are. Second, onFieldChange in the library takes (localFieldId, object, fieldId), while t took (i, i2, obj). I reorder the parameters and keep the names i, i2 and obj, so the body still tests i against 0 as the local field id and does not swap meanings. Third, both M and X become ViewDataBinding.safeUnbox. The overload picks Integer or Boolean from the argument type, so a null colour still becomes 0 and a null Boolean still becomes false, which keeps the button disabled.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText for the title and subtitle, in place of the local TextBindingAdapter. I should confirm that the local adapter did nothing beyond the library version, such as trimming or a different null handling. Otherwise a null string could render differently. Some other names stay as they are for now: f_2.t for the text colour, buttonEnabled.d() for reading the LiveData, and LazyFactory.setVisibility. I am leaving them alone rather than guessing at them, and they still need a look later.

The behaviour that has to survive is small and concrete. setVariable returns false for any id other than 101. setting the view state marks bit 2 and notifies id 101 before requesting a rebind. invalidateAll sets the flags to exactly 4 and requests a rebind. The constructor ends with setRootTag and invalidateAll, and it builds the click handler with source id 1.

A test should inflate the dialog binding and check hasPendingBindings right after construction. It should confirm that setVariable accepts 101 and rejects other ids. It should run executeBindings with a null state, and with a state whose LiveData holds null, and check that the button stays disabled and a null colour gives 0. Flipping the LiveData value should trigger a rebind through onFieldChange with local field 0. A compile check that every @Override now resolves against ViewDataBinding is the other half of the proof.